When a report is generated from a supervision check task, the danger report edit screen still tags the request as a normal check, `lgType` "normal". Supervision reports need to be recognised as supervision so the generated report is handled correctly. Normal check tasks must keep their current behaviour.

Right now `DangerReportEditActivity` sets `lgType` to "normal" without any condition while reading the intent extras for codes and report type. The supervision flow is getting its own subclass, `SuperviseDangerReportEditActivity`. It overrides the generate-entity and generate-report URLs and opens the supervision PDF viewer. The task view for supervision launches that subclass with its bundle. `lgType` is not one of those overrides, though, so a supervision report would still be labelled "normal". I could add an overridable getter for it. The smaller step is to branch on `getActivity() instanceof SuperviseDangerReportEditActivity` and set "supervision" there, and "normal" otherwise.

The cost is a base class importing its own subclass. That coupling is acceptable here. Behaviour for the plain activity is unchanged. It is worth confirming how `lgType` is actually sent, probably as a request parameter. A test should check that the subclass yields "supervision" and the base class yields "normal".